When a proxy rejects our Basic credentials, the proxy authenticator in OldServer answers every challenge by resending the same credentials and never gives up. The result is a loop of identical failing retries. It should stop and surface the 407 once the rejected request already carried proxy credentials.

Today `proxyAuthenticate` takes any challenge response and builds a copy of `response.request()` with a `Proxy-Authorization` header holding `Credentials.basic(username, password)`. Nothing checks whether that request was already sent with the header. If the proxy turns the credentials down, the next challenge gets the same answer again, and only whatever retry limit the HTTP client enforces ends it. The Javadoc even says it "never gives up by returning null". I'll add an early guard: if the rejected request already has a `Proxy-Authorization` header, return null. Returning null is the Authenticator's way of declining, so the caller then sees the 407. I could count prior responses instead, but the header check is simpler and matches the actual failure: we sent these credentials and they were refused. The first challenge, which has no header, still gets credentials. I'll update the Javadoc to say this.

The same method in Server gets the identical guard, with its header name taken from `StringDecryptor`, so both stay consistent. Any other copies of this authenticator still need a look. A test should check that a 407 whose request has no header comes back with Basic credentials, and that a 407 whose request already carries the header gets null.